The investment record screens stay empty when they are the page a pager shows first. The first page's data should load as soon as it appears, without the user having to swipe away and back. Today's behaviour makes the list look broken on open.

Right now, `setUserVisibleHint` starts the first load only when the page is visible and `isFirstLoad` is still set. It fires `UICore.eventTask` with `investReq`. The pager probably marks its current page visible before the fragment is created, so the hint arrives before `investReq` and the adapter exist. Then either the load runs against an unready fragment, or it never runs once the page is fully set up. Either way the first page never gets its initial refresh.

My fix has two parts. I guard the load in `setUserVisibleHint` with `investReq != null`, so an early call leaves `isFirstLoad` untouched. At the end of setup, I call `setUserVisibleHint(getUserVisibleHint())` again, so a page that is already visible loads at that point. I prefer this to a separate load path because the one-time check through `isFirstLoad` stays in one place. `FinanceInvestRecordFragment` needs the same fix, with its guard on `mInvestLogs`. A test should check that a page visible before creation loads exactly once, and that a page becoming visible later still loads.